Across the codebase, several local variables and private helpers have misspelled names: sortbyAttay, agggunArray, sory, resulrMessage, sheelName, falg, fiexPid and updateed. They make the query, exception-handling and token code harder to read and search. The names should be spelled correctly, and behaviour, public signatures and serialized field names should stay exactly as they are.

In the RPC list path, the controller copies the sort fields from the request body into a local String array called sortbyAttay. It then passes that array as the first argument to the service's getList, together with page, pager, filters, the condition groups and the other options. The wrong name is only a local identifier, and QueryWrapper has the same typo when it builds the array from its sortby list. I will rename the local to sortbyArray in both places. I will also fix the similar typos in MethodService, GroupbyParamsResolver, GlobalExceptionHandler, ApiController, TokenUserService and BaseController. The old name for the split index in the token parser, falg, said nothing about its meaning, so I will call it index.

There is one thing I will deliberately not touch: the getter rpcBody.getSortbyAttay(). It belongs to the request body class. Renaming it would probably change how clients bind the request and could break existing callers. The typo in MapperUtil's fiexd* helpers is also wider public surface, so I leave it for now. Every rename I make is scoped to a local variable or a private method, so nothing outside its file has to change. Because no logic moves, the existing list and export tests should keep passing unchanged. A compile plus a run of the RPC list endpoint with a sortby value is enough to confirm that the ordering still reaches the service.